The custom section views in the moneyout module reference their layouts through an aggregate called MoneyoutLayouts, which is being retired. Every view should reference its layout through the replacement aggregate, so the views keep compiling and inflating the same layouts as before.

DetailsSection inflates moneyout_details_section through MoneyoutLayouts with attachToRoot set to false. It then adds the returned root to itself and passes that root to DetailsSectionBinding.bind. The layout-reference holder is being replaced by LayoutResources across the module, so this view has to switch over with its siblings, including AccountSection, MovementSection, AmountCell and FrequencyCell. The change is only the import and the qualifier. The resource name, the inflate arguments and the binding stay exactly as they are. I'm not adding a local alias or any compatibility shim, because a clean rename avoids two names for the same thing.

One other call site goes beyond the qualifier. HeaderComponent's binding also becomes TransferCheckoutHeaderComponentBinding, which suggests that its layout file name changed too. I still need to check that LayoutResources exposes moneyout_details_section under the same name. I also need to check whether any remaining references to MoneyoutLayouts exist elsewhere. A test should confirm that DetailsSection still inflates with one child and a non-null binding.